Messages shown while another snackbar is still on screen sometimes never appear. The one waiting its turn can be lost if the heap is collected in the meantime. Every message the app asks for should reliably reach the operator, whatever the timing.

Today `showMessage` builds a Snackbar on the anchor and colours it with `colorRes`. It makes the text white and caps it at five lines, then calls `show()`. After that the snackbar lives only in a local variable. Material's queue holds a message that waits behind the visible one only weakly. So once `showMessage` returns, nothing strongly keeps the pending snackbar alive, and a garbage collection before the current one is dismissed silently drops it. That explains why it happens only now and then.

The simplest fix is to keep a strong reference myself: a static `lastMessage` that is set just before `show()`. One slot is probably enough. Material seems to keep only one message waiting, and a newer request replaces it, so holding the last one asked for covers the case that matters. A queue or list would only pile up views. The cost is that the snackbar, and through its view the screen, stays reachable until the next message replaces it. That seems acceptable for one object. I leave the field package-private so a test can reach it. A test should show two messages back to back, force a collection, dismiss the first, and check that the second one is displayed.